The toast and view extension helpers live in several different packages, each with its own call style. PropsBuyDialogFragment still imports the old bare extension and toast packages. It needs to move onto the shared app-level helpers so everything compiles against one set of utilities and stays consistent.

PropsBuyDialogFragment imports getColorById and launchWithLifecycle from a bare extension package. It imports showToast from a bare toast package. In its init block it calls getColorById(R.color.transparent) as a plain function and passes the result to setBackgroundColor. The wider project is consolidating these helpers. showToast is being brought under app.ui.anim, and the extensions live under app.extension. Other dialogs and fragments are switching their imports the same way, so this file has to follow or it will no longer resolve once the old packages are gone. I point the imports at app.extension and app.ui.anim. I also change the color lookup to the receiver form, R.color.transparent.getColorById(). That form probably matches how the app.extension version is declared, though I still need to confirm its signature. I do not add a local shim. A shim would just keep the split alive.

Elsewhere, showToast callers are moving to a Context receiver. So I need to check any showToast and launchWithLifecycle uses further down this file and make sure they match the new signatures. The check that matters is that the file compiles and the dialog background is still transparent.